TextPaintHolder holds its text font in its own FontAppearance type and listens for loads through its own TypefaceCallback. It should work directly with the Material Components TextAppearance and its font callback, so that views can hand it a Material text appearance as is.

Today TextPaintHolder keeps its font as a FontAppearance in textFont, and setTextFont takes one. Font loads report back through a TypefaceCallback built with an argument of 0. The listener's comment says a font loaded synchronously needs no remeasure, while async loads and failures force a remeasure and redraw. The overridden onFontRetrievalFailed already has the same shape as Material's TextAppearanceFontCallback. So I can switch the field, the setter parameter and the listener to TextAppearance and TextAppearanceFontCallback, add their imports, and keep the callback bodies. I don't add an adapter, because that would only keep the extra type alive.

Other code that calls setTextFont or reads textFont probably needs a look, since it may still pass FontAppearance. The same-instance check in setTextFont stays as it is, so setting the same appearance again changes nothing. A test should pin down that a failed or async font load sets needsMeasure and triggers a redraw, and that a synchronous load does not remeasure.